On CUBRID, the code assistant's column listing for a table shows the same column several times when that column belongs to more than one index. This produces duplicate fields in generated code. Each column should appear exactly once, still in definition order. It should still be marked PK when any of its indexes is a primary key or has PK in its name.

The column query joins db_class to db_attribute. It then left-outer-joins a subquery over index keys, so it returns one row per (column, index) pair. A column in two indexes comes back twice. One copy may carry 'PK' and the other an empty string, depending on which index the row came from. Downstream code probably turns each row into a field, so the duplicates become duplicate members in the output.

I'd rather fold the rows than filter the join to a single index, because a filter risks losing the PK marker when the PK index isn't the one chosen. My plan is to group by dc.class_name, da.attr_name, da.data_type, da.prec, da.is_nullable and da.def_order, and to wrap the pk expression in MAX. 'PK' sorts above the empty string, so any PK index wins. The other selected expressions need a look to confirm they derive only from the grouped columns; otherwise CUBRID may reject the grouping. ORDER BY da.def_order still works because def_order is a grouping key. A test should use a column in both a primary-key index and a secondary index. It should assert one row for that column with pk 'PK', and that column order stays the same.